The room chat tests cover messages that others write and that one sends, but nothing covers topics. In a room set to show topics, a member can propose a topic from the room's function menu, and the owner can pick it to show to everyone. No test checks that the proposal reaches the backend, or that the room shows the topic once the owner selects it. I want a test covering that flow end to end, so that changes to the function menu, topic loading or room info updates cannot silently break it.

The existing tests in RoomChatTest drive a RoomApp against a BackendServer with RoomHandlers. Through that harness they register users, create a room, enter it, and check the handler's room state for messages. Topic proposal needs more setup than that. The room must have its topic attribute turned on, which probably means calling voice_admin_update with room_attr key 62 set to true. The topic list must also be loaded in the client before the menu can offer anything. I go home first and wait until StaticResourceManager has topic items, and only then enter the room. That way the list is ready, and I do not depend on when the room screen fetches it.

For the proposing side, I open the function menu via iv_func and click the text_func_topic entry, read from the app resources rather than hard-coded. Then I click the topic "今天过得怎么样". The test should assert on the backend state: the room's proposedTalks holds talk id 1. That proves the request left the client with the right id. I am assuming that topic has id 1 in the fixture data, which I still need to confirm in the backend handlers.

For the showing side, I do not drive the owner's UI. Instead I call voice_talk_select as the owner, with room_type 4, talk_id 1, and a message_extern carrying the owner's userId. Then I wait until LantaRenManager's room info has that talk name, and assert that the talk id is 1. This pins down that the client reacts to the owner's selection and updates its room info, not just that the backend stored it. The class comment should also be widened to describe the new flow.